When a plate-number change on the simple-info edit screen fails on the network, the progress dialog may not be closed, and nothing pins down what the user should see afterwards. The progress should close, a "change failed" message should appear, and the screen should stay open.

Only the test file changes, so the goal is to pin down existing behaviour. ChangeSimplyInfoActivity opened with type 3 is the plate editor: the user types into et_content and submits with tv_right_item1. That probably shows a progress dialog and sends a request through RetrofitManager. On failure the dialog has to be dismissed, or it stays on screen and blocks the user. The edit also has to remain, so the activity must not finish.

The test logs in through TestServer, fills in a valid-looking plate, and points RetrofitManager.API_PROPERTY at a local port that refuses connections, which forces a real network failure rather than relying on a mock. It grabs ShadowDialog.getLatestDialog() right after the click, waits until it stops showing, then checks the common_hint_change_failed toast and that isFinishing() is false. Because the failure comes back asynchronously, waiting on the dialog is more reliable than a fixed delay.